The rate-us dialog is wired through helpers that no longer match the rest of the app. Its tap handling implements a callback type named for image picking. It also finds its tutorial text view through an ad SDK's resource class, which ties a UI element to a third-party library. Other screens, such as the saved-video and my-video screens, are being moved onto one shared touch-callback and UI-helper setup. The dialog should use that same setup, keep its current tap behaviour and press feedback, and find the tutorial text through the app's own resource id.

Right now RateUsDialog implements ImagePickCallback and registers eight views through UiDispatcher.getInstance().setClickListener: the "not now" text, the five rate containers, the close icon and the submit button. Taps reach an onClick(View, MotionEvent) override, which branches on view.getId(). The tutorial text is fetched with com.applovin.sdk.R.id.text, and the existing comment warns that the layout view must carry that id or setRating fails on a null view. That couples the dialog to an ad SDK's generated R class. If the SDK is dropped or renames its ids, the lookup silently returns null and the dialog breaks the first time a rating is applied.

The app is consolidating on app.callback.TouchListener with an onTouch(View, MotionEvent) method, and on app.ui.UiHelper. MyVideoActivity already registers its back button through UiHelper.getInstance().applyAlphaFeedback with an anonymous TouchListener. VideoSavedActivity implements TouchListener and RateUsDialog.RateUsListener, and it uses UiHelper for openMarket. The dialog should follow the same shape. It will implement TouchListener, register the same eight views through applyAlphaFeedback, and rename the handler to onTouch. The id-based branching inside stays as it is. I'm keeping the dialog as the single listener for all of them rather than switching to anonymous listeners per view, because the existing id checks already express the routing cleanly.

For the tutorial text I'll use the app's own R.id.text and shorten the comment to the real constraint: the layout view must carry this id. I still need to check that the rate-us layout actually declares an id named text in the app's namespace. If it doesn't, the lookup returns null, setRating fails the same way, and the build won't flag it. I also want to confirm that applyAlphaFeedback calls onTouch only once per completed tap, as the old click dispatch did, and not on every touch event. Otherwise a single press could submit a rating or dismiss the dialog more than once.

Beyond this file, the callers change alongside it. VideoSavedActivity, MyVideoActivity and MyVideoAdapter are moving to the same listener and helper, and anything else still referencing the old dispatcher or callback type has to follow. A test should open the dialog and tap each of the five star containers, checking that the chosen rating is reflected without a null-view failure. Submitting five stars should reach onHighRating, and one to four stars should take the feedback path. The close icon and "not now" should each dismiss the dialog, and only once.